Two tests for the wallpaper picker open it the same way. Each saves a picture, opens the picker, taps the first saved tile, and waits until the crop view has the image and the set button is enabled. That setup is copied line for line in both tests. Only one copy carries the comment on why the wait checks both conditions. I want the setup written once, so the two tests cannot drift apart and later tests can reuse it.

Right now aSavedTileShowsItsPictureAndSetsItsFile and aLongPressDeletesTheSavedTileShown each call savePicture, then openPicker, then performClick on activity.E.getChildAt(0). Each then waits for activity.a.image to be non-null and activity.d_3 to be enabled. The first test explains why both conditions matter: the strip's own load can enable the set button before the crop view has the picture. The second repeats the wait without that note. Someone editing one copy could easily loosen the other's wait by mistake, and that would make the test flaky.

I'll pull those four steps into a private static helper that takes the Context and returns the activity, with the comment moved into it. It throws Exception like the other helpers do. Both tests then start from the returned activity, and their assertions stay exactly as they are. Checking that the clicked tile is activity.k, or deleting it with a long press, is what each test is actually about, so those parts stay in the tests. I won't fold the setup into a @Before method, because other tests in the class probably don't want a saved picture opened first. Behaviour doesn't change here. The tests should still pass as before, and the helper must keep waiting on both conditions rather than only the button.